Theme pages in a category tab keep loading and collecting their paging data after the tab is gone. The collection should stop when the tab itself goes away, not outlive it for as long as the activity-shared view model lives.

Right now getThemesByCategoryId launches its collection in networkViewModel.viewModelScope. That view model is shared with the activity, so the job lives as long as the activity does. The page fragment is kept in the tab's mapFragment and gets added again after being removed. performOnResumeOnceOnly does not rerun, so the fetch is never restarted, but it is also never cancelled. The job outlives the tab, and the flow keeps a reference to a page whose views may be gone.

I'll launch through viewLifecycleOwnerLaunch on parentFragment, falling back to this when there is no parent. Scoping to the page's own view lifecycle would cancel the collection on every remove/re-add, and it would never restart because of the once-only resume. The tab's scope is the right lifetime. Since viewLifecycleOwnerLaunch probably returns a nullable Job, the return type becomes Job?, and callers need checking. The viewModelScope import goes away. A test should check that destroying the tab's view cancels the job, and that removing and re-adding a page does not cancel it.